The assist message store no longer fits the database helper it is built on. It still reaches the readable and writable databases through the old getter-style calls, while the helper and the other stores, such as the user group DAO, have moved to a single shared way of getting them. The store should open its databases the same way everything else does, so that the project builds and all data access stays consistent. What the store does must not change: which rows it reads, writes, counts and marks as read.

Right now every method in AssistMessageStore gets its database by calling getWritableDatabase() or getReadableDatabase() on its database field. Reads use the readable one: the existence check in upsert, getLatest, getUnreadCount and the paged list query. Writes use the writable one: marking given rec_ids read, the update and insert branches of upsert, and markAllRead. The SQL is the part that matters, and none of it needs to change.

The reason for the change is that the database manager now exposes readableDb() and writableDb() as functions. UserGroupDao is being moved off its readableDb and writableDb property access and onto those functions at the same time. This store's field is probably the same manager, so its getter-style calls no longer line up with the helper's surface. Either they stop compiling, or they keep a second access path alive that nothing else uses.

I could add getReadableDatabase and getWritableDatabase back onto the helper as thin aliases and leave this file alone. That would keep two names for one thing, and the next store would copy whichever one it saw first. Changing the call sites here is mechanical, and it means every DAO goes through the helper in the same way. So I am rewriting each call to use readableDb() or writableDb(), keeping the same read or write role it has today.

The edge cases are about behaviour staying the same, since only the accessor changes. In upsert, an update of an existing row must still leave unread_flag as it is. The insert's twelve bind values must still line up with the column list, with unread_flag eleventh and update_time twelfth. getLatest and the paged query keep "update_time desc, rec_id desc", so with no start the first page row equals the latest one. markAllRead keeps its unread_flag=1 filter. Cursor handling stays as it is in each method. I also need to check that every other user of the old getters across the project is moved the same way, because other stores probably change together with this one.

For tests, I want a round trip against a real database. Upsert a message, read it back through getLatest, and check that getUnreadCount reflects the unread_flag it was inserted with. Upsert the same id again and confirm that the content changes while the unread state does not. Mark a list of rec_ids read and check that only those rows drop out of the count, then check that markAllRead brings the count to zero. Finally, two rows with the same update_time should put the higher rec_id first, in both getLatest and the list.